On the e-mail verification screen the login code is typed into six single-character fields. Pressing backspace in one of them does not move focus back to the field before it, so a user correcting a digit has to tap the earlier field by hand. Releasing backspace in any field after the first should move focus to the previous field. The first field should behave as it does today.

The key handler class already exists, but it is hard to read. It pulls a platform event out of `event.a` and checks its type with `k0.b_2.g(..., 1)`. It compares the key code against `v0.a_2.j`, then casts the focus manager to `androidx.compose.ui.focus.b_2` and calls `d(2)`. Only the comment hints that this means "move focus in direction 2". I can't easily confirm which event type, key or direction those stand for. The class also seems to be unused: `VerifyEmailScreen` builds its `OutlinedTextField`s with only `CharDispatcher` and a `focusRequester`, so a backspace never reaches the handler.

I'll rewrite the handler against the public Compose key API. It will take a `FocusManager` and a Compose `KeyEvent`, and it will act only when the event is `KeyEventType.KeyUp`, `Key.Backspace` and `index > 0`. It then calls `moveFocus(FocusDirection.Previous)`. Acting on key-up alone means one press moves focus once, not twice. The handler still returns false, so the text field gets the event and deletes as usual. The screen has to read `LocalFocusManager.current` and attach the handler with `onKeyEvent`.

I'm moving focus through the focus manager rather than requesting `focus[i - 1]` directly, because the handler is built around a focus manager. This probably works because the six fields sit side by side in one `Row`. A Robolectric test should focus the third field, send DEL down and then up through the root view, and check that only the second field ends up focused.